Two library implementations each have a test subclass of the shared abstract test base, and both subclasses carry their own copies of the same returnBook and bookActionFillsTheFormsAndDeletes scenarios. The copies have already drifted in formatting and in which messages they check. The common behaviour should be tested once in the shared base. Each implementation should still verify its own user-facing messages.

Today the abstract LibraryTestBase holds shared scenarios such as finding books and users case-insensitively. The returnBook and bookActionFillsTheFormsAndDeletes tests, though, live in the concrete TheLibraryTest classes. One subclass checks "Book Dune returned" after a return. The other checks "Book Dune successfully deleted" after a delete. Apart from those message assertions, the bodies are the same: the return path is redirected to listBooks, the book's user is cleared, the user's book list is empty and the book shows as available. The bookAction dispatch covers loan, return, renew and delete. The duplication invites divergence, so I want the implementation-neutral assertions to live in the base as @Test methods that every subclass inherits.

The message text differs per implementation, so I leave it out of the base. A subclass that needs to check its message overrides the test, calls super, and then asserts lastMessage(). The base now needs java.util.Collections for the empty-list comparison, and the subclasses drop their Arrays and Collections imports where they no longer use them. Renew must still return null. Delete must leave getBooks() empty. Both scenarios depend on the base's addBook helper, and returnBook also uses addUser and loan.